The view utilities such as ViewVisibilityUtils call their null checks through an unclear short name, j_2.f and j_2.e. Readers cannot tell what these calls do, and other files are moving to readable Kotlin runtime names. Make these checks readable and consistent with that, without changing behaviour.

Today isRtl and isVisibleWithText guard their receiver with j_2.f(t, "<this>"). isVisibleWithText also passes the Button's text through j_2.e(text, "getText(...)") before the s_2.e0/s_2.y0 check. By their message strings these are probably the standard Kotlin parameter and expression-value null checks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say that directly. The sibling utilities, ThemeFontLoader, ThemeColorUtils and ViewDimens, are getting the same rename. So I swap the import and the three call sites here, and I keep the argument order and message strings unchanged. Failure messages stay identical.

I leave the S6.s_2 helpers alone. Their meaning is less certain, and renaming them would be a guess. I still need to check that no other code in the project imports L6.j_2 without being updated. A test should pin down that isVisibleWithText returns true for a visible Button with text. It should return false when the Button is hidden. It should use getVisibility() == 0 for non-Buttons. isRtl should follow layout direction 1.